The home-screen test base is missing things the new resume, money and job-posting test suites need. They cannot tap a row in a plain ListView in a way that reaches its item-click listener. They cannot ask whether a dialog is showing without the check failing when none is. A test that fails right after a tap can also leave Butterknife-bound clicks switched off, so later tests in the same run ignore taps and fail for no clear reason. Each test should start with clicks working. The unused server-restart helper should go.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog still showing. If none is showing, it throws "no dialog shown". That is right for assertions, but some flows show a dialog only sometimes. The resume flow is one: the coin notice appears once and is skipped after "不再提示". A test that wants to dismiss it only if it is there has no clean way to ask. I'll move the search into `dialogOrNull()`, which returns null when nothing is showing. `dialog()` becomes a thin wrapper that asserts non-null with the same message, so existing callers behave as before.

The Butterknife issue is subtler. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back through a runnable posted to the main looper. If a test throws after a tap and before the looper idles, that runnable probably never runs in the current test. The next test then starts with the flag still false, and every `@OnClick` handler silently does nothing. I could idle more defensively after every tap, but that doesn't help when the failure comes from the assertion itself. Resetting the flag in a `@Before` covers every subclass at once. The field isn't public, so I set it through reflection by its name `enabled`. If a Butterknife upgrade renames it, the lookup throws `ReflectiveOperationException`, and every test fails loudly rather than quietly.

For ListView rows, `tap` by text would click the inner TextView. That doesn't fire the list's `OnItemClickListener`. The new `tapListItem` finds the text under the laid-out list and asserts it is there. It then climbs parents until it reaches a direct child of the list, asks `getPositionForView` for its position, and calls `performItemClick` with `getItemIdAtPosition`, then idles. Climbing to the direct child matters because rows are usually nested layouts. Using the list's own position lookup keeps any header views accounted for.

`fragmentView` currently loops over the support fragment manager looking for an instance with a non-null view. I'll have it go through the `fragment(activity, type)` lookup instead, so there is one place that finds fragments; I still need to check that helper's behaviour. One difference is worth noting: if that lookup returns a fragment whose view is still null, `laidOut` would now get null. I should confirm the lookup asserts on that, or that callers only use it after the view exists. `restartServer` goes, but first I need to confirm no test still stops the server and calls it.

Tests should pin down three things. A resume opened from home works with and without the one-time notice. The two paths are whether `dialogOrNull` reports the notice and whether the next open skips it. A list-driven screen should react to `tapListItem` by opening the expected screen. Running the suites together should show no taps swallowed after an earlier failure.